The RetryHistory JSON adapter is written against types from a `kr` package and calls methods with short, unclear names such as `b()`, `r()`, `X(...)`, `f0()`, `Util.n` and `Util.h`. This makes the adapter hard to read and review, and it does not clearly line up with Moshi's public API, which sibling adapters such as ShareTexts and ApiHead are being moved onto. I want this adapter on the real Moshi reader, writer, adapter and Moshi types, with readable calls. Behaviour must stay exactly the same: the same keys, the same null and missing-key errors, and the same output.

Right now the adapter imports `kr.d0_2`, `kr.g0_2`, `kr.r_2` and `kr.w_2`, and uses them as the writer, the Moshi instance, the adapter base and the reader. It builds its key options with `w_2.a_2.a("retryCount", "lastRetryTime")` and gets its Int and Long adapters through `moshi.c(...)`. `fromJson` calls `reader.b()`, loops on `reader.r()`, and dispatches on `reader.X(options)`. An unknown key goes through `f0()` and `j0()`. At the end it calls `reader.n()` and then throws `Util.h` for any property that is still null. An explicit null throws `Util.n` straight away. `toJson` calls `b()`, `v(name)` and `p()`.

`Util` already comes from `com.squareup.moshi.internal`, so this file is half on Moshi already. The structure of `fromJson` and `toJson` is the usual shape of a Moshi adapter, so each short call has a clear Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; `JsonReader.Options.of` for the options; `Moshi.adapter` for the adapters; and `Util.unexpectedNull` and `Util.missingProperty` for the two kinds of error. The ShareTexts and ApiHead adapters already use these names once their imports point at `com.squareup.moshi`.

I will import the Moshi classes under their current short aliases (`JsonWriter as d0_2`, `Moshi as g0_2`, `JsonAdapter as r_2`, `JsonReader as w_2`) and not rename them throughout the file. That way the class signature `RetryHistoryJsonAdapter(moshi: g0_2) : r_2<RetryHistory>()` and the method parameter types stay as they are. The change is limited to the imports and the call names, and it matches what is being done to LoggingDetailsJsonAdapter. Switching fully to the plain Moshi names, as ShareTexts does, would be cleaner, but it would touch every signature. I can leave that for a separate pass.

The behaviour has to carry over exactly. The index order in the options must stay at retryCount as 0 and lastRetryTime as 1. An explicit JSON null must still throw inside the loop before any later keys are read. A key that never appears must still be reported only after `endObject`. Unknown keys must skip both the name and the value. `toJson` keeps its null check and its "value_ was null!" message, and it writes retryCount before lastRetryTime.

`toString` now calls `FrameworkMediaDrmFactory.buildCheckedString` and no longer calls `concatChecked`, with the same arguments: 34 and the two strings. I need to check that this method exists on that class with a compatible signature, probably as part of the same rename there, and that no caller of `concatChecked` is left behind. Any other users of the `kr` types in the project also need a look so that nothing still depends on them.

Tests should cover the following cases:
- A round trip of a normal object with both fields.
- A payload with an extra unknown key, which must be ignored.
- `"retryCount": null`, which should fail with the unexpected-null error naming retryCount, probably a JsonDataException.
- An object that is missing lastRetryTime, which should fail with the missing-property error only after the whole object is read.
- Calling `toJson` with null, which should throw a NullPointerException with the existing message.
- The output key order.
- `toString`, which should still produce the adapter's descriptive name.